When the phone recharge screen is restored from saved state (for example after process death or rotation), the phone field loses its length limit and coupon denominations are never loaded. Separately, clearing the history list wipes the coupon tips even when coupons are available. Restored screens should behave like fresh ones, and coupon tips should stay visible while coupons exist.

In onCreate, the branch taken when there is no saved state ends by calling loadCouponDenomination(). I expect it also sets the phone field's maximum length, though that part of the branch still needs a look. The restore branch only reads phoneNum back from savedInstanceState. So after a restore, et_phone accepts input of any length, and the coupon denominations are never fetched. I'll set et_phone.setMaxLength(12) and call loadCouponDenomination() at the top of the else branch, before phoneNum is restored. Restoring the number may fire listeners that depend on that state, so setting it first seems safer. I still need to check that loading twice does no harm if a later path in that branch also reloads.

The second problem is in the history-clear callback. After filteredData is emptied and the adapter is notified, it always calls clearCouponTips(). That is wrong when couponList still holds coupons, because the tips describe coupons, not history. I'll clear the tips only when couponList is null or empty. A test should restore the activity with a saved phoneNum and check that input is capped at 12 characters and denominations load. A second test should clear history with coupons present and check that the tips survive.